The GPS stays on after the app goes to the background, so location fixes keep arriving and draining battery while nobody is looking. Location updates should stop whenever the app is not visible and resume when the user returns to it.

In MainActivity.onPause the only battery measure today is stopping the compass sensors through bleManager.compassManager.stop(). The activity is also registered as a LocationListener, and nothing unregisters it on pause. That is why fixes keep flowing while the app is backgrounded. The fix is to call locationManager.removeUpdates(this) next to the compass stop and extend the comment to mention GPS. Pausing in onPause mirrors the compass handling, which is simpler than a separate lifecycle observer. Coming back still needs the updates requested again on resume. I expect the existing resume or start path does that, but it needs checking, because the test depends on it.

The test in LocationTest moves the scenario to Lifecycle.State.CREATED. It asserts that the shadow LocationManager has no locationUpdateListeners. It then returns to RESUMED and calls standAt to confirm that a fix is still delivered. That pins down both halves: nothing is registered while backgrounded, and listening comes back on resume.